In the profit-detail activity, the method that loads the paged withdrawal records is called queryMyIndent, a name that says nothing about what it fetches. It should be renamed to describe the withdrawal list it loads, so readers aren't misled when maintaining the paging and refresh code.

In TaoProfitDetailActivity, queryMyIndent does the real work. It shows the progress dialog, builds a TreeMap of request parameters and fills mTaoTxProfitAdapter. Two callers use it. The load-more handler increments page, calls the method while page <= totlePages, and otherwise decrements page and calls stopLoadingMore. The refresh handler clears the adapter and calls the method if the network is enabled, or else sets the error view. The name reads like an order or indent query, which hides what the method fetches. I'm renaming it to queryWithdrawalList. The paging logic stays untouched.

This is a private method, so nothing outside this class can call it, and the rename only has to cover these two call sites. TaoProfitFragment has its own copy under the same name, and I'm renaming that one to queryBalanceLog in the same pass so the two no longer read as one shared method. Behaviour doesn't change, so a compile plus a quick pull-to-refresh and scroll-to-load check is enough.